The code is full of lint noise that hides real warnings. View lookups cast their results to the widget type even though the lookup already returns the right type. Android constants such as the layout inflater service name are reached through an instance instead of the class. Some dismiss calls inside the popup window use a needlessly qualified outer-class receiver, and some widget imports are now unused. I want this cleaned up across the widgets, adapters and tests, with no change in behaviour, so that the warnings that remain actually mean something.

In SelectNormsPopupWindow, the constructor gets the inflater through `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. `context` is the `Activity` parameter, so this reads a static constant through an instance. I'll reference it as `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. Next, each `mMenuView.findViewById(...)` result gets cast to `TextView`, `ImageView`, `RecyclerView` or `NumberPickerView`. Since API 26 `findViewById` is generic and takes its return type from the assignment, so these casts are redundant and I can drop them. The value doesn't change; only the compile-time noise goes away.

The click handler calls `SelectNormsPopupWindow.this.dismiss()` in the `if (flag)` branch. A bare `dismiss()` inside that handler should resolve to the same method. If the handler is an anonymous class, I need to check that it doesn't declare or inherit its own `dismiss` method, because that would capture the call. A lambda has no such risk. SelectPayPopupWindow's close button already uses a bare `dismiss()` inside a lambda, so the pattern is in use nearby.

The same cleanup applies in the other widgets and adapters. `BaseViewHolder.getView` is also generic, so the `(ImageView)` and `(TextView)` casts passed into `ImageLoadUtils` and `TextDrawableUtils` can go. The `android.widget` imports they leave unused have to go with them. I'd rather do this mechanically across the project than suppress warnings, because suppression would hide future real ones.

One edge case is an overloaded target method, where removing a cast could change which overload is picked or make the call ambiguous. That probably doesn't apply here, but it's worth a compile check. For tests, the existing suite, including the income-record test that clicks `rb_today`, should still pass unchanged. Nothing new needs to be pinned down beyond the build compiling and behaviour staying the same.